The save flow in IPhotoMaker's onSave decides which storage permission to request by comparing the SDK level against a bare 33. The same magic numbers appear across the app's version and platform checks. I want these written as named Android constants, so the intent is readable and consistent, with no change in behaviour.

Right now onSave first checks that SDK_INT is at least Build.VERSION_CODES.M. It then picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. If that permission isn't granted, it requests it with code 2 and returns. The literal 33 is the only raw number in this check, and the outer guard already uses a named code. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and the permission chosen stay exactly the same. The cleanup across the app follows the same idea: raw SDK levels become VERSION_CODES names, and raw NetworkCapabilities and WebSettings integers become their named constants.

There is no edge case here, because the value is identical. The one thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. A test only needs to check that on API 32 the storage permission is requested, and on 33 and above the media-images one is.